The password field with the eye toggle in ShowPsEditText is hard to read. The boolean `show` actually means "the password is currently hidden", which is the opposite of what the name suggests. The only thing keeping readers from misreading the toggle logic is a comment. The private helper `setmShowImg` mixes a field prefix into a method name. The public `setIsDismiss(boolean yes)` has a parameter name that says nothing. I want names that state their meaning so the toggle can be maintained safely. Behaviour and the public method name must not change.

The field `show` starts as true, and the comment above it explains that true means the password is hidden and a tap on the icon reveals it. In the touch handler, when a tap lands in the icon's horizontal region (past `getWidth() - width - marginEnd`), the code checks `show`. If it is true, it switches to the open-eye drawable, applies `HideReturnsTransformationMethod`, moves the cursor to the end and sets the flag to false. The other branch does the reverse. The logic is correct, but `if (show)` reads as "if the password is shown", which inverts the real meaning. That is the kind of name that leads someone to flip a branch by mistake.

I'll rename the field to `mPasswordHidden`. That matches the `m` prefix on `mShowImg` and `mContext` and encodes the true-means-hidden meaning directly. I could instead flip the semantics and keep a "shown" flag, but that touches every branch and the initial value, which is more risk for the same gain. Renaming keeps the initial value true and both branches as they are. The private `setmShowImg` becomes `setShowImg`, and its callers in `init()` and both toggle branches have to follow. Because the method is private, nothing outside the class can break.

`setIsDismiss` is public and probably called from layouts or activities elsewhere, so I'll keep its name. I'll only rename its parameter from `yes` to `hide` and update the Javadoc to match; a parameter rename doesn't affect callers. A test should confirm the field starts out hidden with password transformation. It should also check that one tap in the icon region shows plain text with the open icon, that a second tap restores hiding, and that `setIsDismiss(true)` clears the right drawable.